When the input prompt is cleared (state 3), the panel's text is emptied but the panel does not appear on screen again. Also, in the nav state, keys are not reliably handled by the navigation task. Clearing should leave a visible, empty panel, and in nav mode keys should go straight to the nav task.

In setState, case 3 calls panel.setText("") and panel.clear() and stops there. If the panel was hidden before, for example after help text or a nav handoff, clearing leaves it invisible, and the user sees nothing to type into. Calling panel.show() right after clear() makes state 3 mean "an empty, visible panel", and I'm updating the method's doc comment to say that. I still need to confirm that show() is harmless when the panel is already visible.

In the key handler, state 4 currently returns this.dispatch(c). Because setState(4) has already passed the target to appController.getNavTask() through setTarget, keys should go to that same nav task's handleKey and its result should be returned. Going through dispatch probably routes them back through the node's own handling instead. A test should check that state 3 leaves the panel empty and shown, and that in state 4 a key press reaches the nav task's handleKey and its result comes back.